On JVMs that lack sun.beans.editors.BoolEditor, the refreshOption property in our proxy BeanInfo classes loses its display name "Refresh Option", its description and its expert flag. That property should keep its full metadata even when that editor class cannot be loaded.

In refreshOptionPropertyDescriptor the descriptor is built, marked bound, and then given its editor through Class.forName("sun.beans.editors.BoolEditor"). That class lives in a JDK-internal package. If it is missing, the throw jumps straight to the method's outer catch, so setDisplayName, setShortDescription and setExpert never run. This method still returns pd, but it is only partly configured. In one sibling BeanInfo the method returns null instead, leaving a null entry for refreshOption.

The editor is optional, so I wrap only that one call in its own try and route any failure to handleException. The remaining setters then always run, and the descriptor keeps its default editor. Reordering the setters ahead of the lookup would also work, but a local guard makes the intent clearer, and I can apply it the same way across all the sibling BeanInfo classes. I also reword the stale comment. A test should simulate the missing class and check that the display name, description and expert flag are still set.